Several calls in the JSON-reading path and the menu-item navigation handler use names that misdescribe what happens. The wrapper's list-reading and preparation methods, the scalar fallback, and the listener type cast to reach the NavController all read as something they are not. The listener's field is called "config" yet holds a NavController. We want names that match behaviour so the code is easier to follow, with no change in what it does.

In the map-reading method, the code checks the payload's JsonReader token. When peek() is 1 it returns wrapper.readList(). When peek() is 3 it calls wrapper.prepare(false) and builds a map that stays null if the next token is 10. Otherwise it falls back to reader.readValue(). Those names hide the real intent. The list path returns the list as read. prepare(false) sits just before a null check on the next token. readValue only covers the non-list, non-object case. I plan to rename them to readRawList, ensureNonNull and readScalar so each says what it handles. Callers in other files need the same renames, and the method definitions move with them. That still needs a look across the project.

In the menu handler, the listener is cast to TransportRequestHandler and its config field is read as a NavController. I am moving this to the class n1_2, whose field is named navController, so the cast states what it pulls out. The name n1_2 is itself unclear, but it is the type that carries this field. The null-listener early return and the checkNotNullValue calls stay as they are. Tests should pin down that object, null-object and list tokens give the same results as before, and that menu selection still navigates.